The registration card screen encodes the registration number as a barcode but never displays it, so the card shows only text details. The generated barcode should appear on the card so it can be scanned at the counter.

Right now RegistrationCard builds a BitMatrix with MultiFormatWriter using CODABAR at 400 by 200, then calls barcodeEncoder.createBitmap(bitMatrix) and discards the result. No view ever receives the bitmap, so the barcode work happens and nothing shows up. The fix is to show that bitmap in an ImageView on the card. The field barcodeView is used for this, and I look it up with findViewById(R.id.barcodeView) next to the other TextView lookups. That fits how the other fields are wired. I then pass the result of createBitmap straight to setImageBitmap.

I still need to check that the layout has an ImageView with id barcodeView and that the field is declared in the class. Otherwise this won't compile, or findViewById returns null. If encode throws WriterException, the existing catch only prints the stack trace and the view stays empty. CODABAR has a restricted character set, so registration numbers with other characters probably end up there. A test should confirm the ImageView holds a non-null bitmap after the activity starts with a valid registration number.